Model downloads keep failing or re-downloading when the server sends its MD5 digest in lowercase hex. The locally computed digest is uppercase, so matching files are treated as different. The cached-file check and the post-download verification should both accept a matching digest whatever its letter case. Then valid models are reused and extracted instead of being rejected.

Today the cached-file path compares localMd5 with modleMd5 using plain equals. The existing comment even notes that this only matches when the server digest is also uppercase. The post-download check does the same: favourite.getMd().getMd5().equals(md5sum). When md5sum produces uppercase hex and the server returns lowercase, both checks fail. The cached zip is never reused, and a freshly downloaded file fails verification, so path stays "" and nothing is extracted. Hex digits carry no meaning in their case, so equalsIgnoreCase is the right comparison at both call sites. I could normalise one side with toUpperCase, but that adds locale concerns and changes nothing the comparison needs. I'll also rewrite the comment to match.

The null and empty guards around the server digest and md5sum stay as they are, so equalsIgnoreCase is only reached with non-empty strings. A test should cover uppercase local against lowercase server (match), mixed case (match), and genuinely different digests (still mismatch).